When the gallery's background scan of device pictures and mp4 videos finishes, only the completion callback fires. The folder view and the current-item preview are not told, so they can stay stale or empty. Once a scan ends, both should update, with the newest item current.

Right now the main-thread runnable that follows the MediaStore scan calls only onCompletion. The store also holds onMediaDirChange and onCurrentMediaInfoChange. Those two listeners are probably fired when the user changes folder or item, but a finished scan never fires them. So a screen that draws its folder grid or preview from them misses the first result. I'll keep onCompletion firing first, so existing callers see the same order as before. Then, in the same runnable, I'll call onMediaDirChanged, because the folder shown (all of them) now holds what was found. Last, I'll call onCurrentMediaInfoChanged with found.get(0), which is the newest item since the scan runs newest first.

Each listener needs its own null check. An empty scan must not index into found, so in that case the current-item call is skipped while the folder call still happens. I still need to check whether a folder the user picks before the scan ends gets reset by this. The class doc should say that these listeners now follow OnCompletion. A test should pin down the call order, that the current item is the first found, and that an empty result calls no current-item listener.